The list that loads further pages when its last row comes into view also does so when it is merely shown or refilled with fewer rows than fit on the screen. Nobody asked for that page. The next page should load only when the user scrolls to the end or taps the footer, so content isn't fetched or replaced unprompted.

In `DynamicListView`, the `onScroll` callback computes `atBottom`: there is at least one real row beyond the headers and footers, and the last item is visible. It calls `startMore()` whenever that becomes true after being false. The empty `onScrollStateChanged` ignores the state. But `ListView` also calls `onScroll` on layout and adapter changes. So a short list that is shown or refilled counts as a fresh arrival at the bottom and asks for another page, with no user involved. On the expert's index, after answering one of two questions and reloading, this can probably pull a next page that was never requested.

I'll store the last state from `onScrollStateChanged` in a field that starts as `SCROLL_STATE_IDLE`. `startMore()` then runs only while the state is not idle, so touch scrolling and flinging both count. `_lastAtBottom` keeps updating on every call. A short list then waits for a tap on the footer. Tests should check two things. On a tall screen, after the answer and reload, the remaining question is still listed. On the index, a drag to the end, as well as a footer tap, still asks for the empty next page and shows "没有更多数据!". For the first test, the helper that posts to the platform moves into the shared test base.